The root cause analysis screen of the ticket detail no longer builds against the reorganised shared UI and common modules. The layout's view IDs, the helper imports, the form views' API and the ticket model's field names have all changed. The screen also shows the wrong data. The four category chips are filled from unrelated ticket fields, and the detail field shows the ticket's external ID instead of its root cause detail. Please bring the screen in line with the current modules and layout, and make each field show and edit the matching root cause value on the ticket.

Today `onTicketBound` fills the four category chip fields from `ticket.rootCauseType`, `rootCauseSource`, `rootCauseCode` and `rootCauseDetail`. It then puts `ticket.externalId` into the free-text detail field. The write path stores the picks as category 1 to 4 and the text as the root cause detail. So what the screen reads back does not match what it saves, and the detail box shows an ID the user never typed. The ticket now has `rootCauseCategory1` to `rootCauseCategory4` and `rootCauseDetail`. Each field should read from its own property, and the detail should be set with `setValue(ticket.rootCauseDetail)`.

The rest of the work is following renames that the shared code has already made. The imports for `createConfirmSheet`, `createNotificationSheet` and `isAtLeastQ` move under `app.common`. `bindExpandable` is replaced by `setupExpandable` from `app.dialog`. The sheet is opened with `show()` instead of `showSheet()`. The confirm option's flag is now `dismissOnActionClick`. The form views now use properties instead of setters. Edit mode is set through `editMode`, and the narrowing filter through `selectionFilter`. `setVisibleChipSelectionList` takes a `value` argument. `SelectionChipItem` marks selection with `isSelected`. `setSummaryText` is now called on the subtitle view and given the expandable. The base class hook is `setupContent` instead of `setupUI`, so the override has to be renamed or it will not compile. The layout IDs drop the `form`/`container`/`expandable` prefixes in favour of names like `rootCauseCategory1`, `rootCauseAttachment1`, `rootCauseCategoryHeader`, `rootCauseCategoryExpandable` and `rootCauseCategoryIndicator`. Every reference has to follow these names, including the filter builders, the pick-result handlers and the upload-worker streams.

One naming problem needs care. Inside `with(binding)`, the change lambdas passed to `streamSingleSelectionFieldChange` and `streamFieldChange` used to call `setRootCauseCategory1(...)` and `setRootCauseDetail(...)`. Those now become property assignments. But the binding also exposes views called `rootCauseCategory1` and `rootCauseDetail`, so a bare name is ambiguous to the reader and easy to resolve the wrong way. I qualify the assignments with `this.` so they target the lambda's receiver, which is probably the ticket draft handed over by the action handler. I still need to confirm that this receiver really owns those properties and that it is the innermost receiver in scope.

I am keeping the structure as it is and not folding the four near-identical category blocks into a loop or helper. The per-index binding IDs and the distinct ticket properties would make a generic version need reflection-like indexing. That would hide exactly the field mapping this task is fixing. A straight rename keeps each pairing of view and property visible.

Some behaviour stays as it is, because this task does not cover it. An emptied selection still sends nothing, so clearing a chip does not reset the stored category. `item.id.toInt()` still throws on a non-numeric chip ID. The pick handlers still rely on non-null file name and URI after `handleFilePickResult` returns true. The cascading filters still read the first selected ID of the fields above, now through the renamed views. The other callers of the renamed helpers and the layout XML belong to other files, so I still need to check those.

A test should bind a ticket with distinct values in all four category properties and the detail. It should check that each chip field shows its own category as selected and that the detail field shows `rootCauseDetail`, not the external ID. It should toggle edit mode and check that all eight views follow. It should check that picking in category 1 changes the filter built for category 2. Finally, it should check that a change in each field updates the matching property on the draft.